Requests that identify the logged-in user get their `userId` from an accessor called `getUserId_2()`. The name does not say which user id it is. Every request that sends the current user's id should read it through one clearly named source, so the intent is plain across the app.

In the enterprise real-name screen, both `sendRequest` (OPT 600) and `requestCommit` (OPT 601) put `app.getUserId_2()` into the `userId` parameter. Many other screens, adapters and fragments do the same, and so do two instrumented tests that send OPT 321. The "_2" suffix is unclear, which makes it easy to pick the wrong id later. I want one intent-revealing accessor, `getLoginUserId()`, on the application class. Every request that identifies the logged-in user should call it.

I am renaming rather than adding a wrapper beside the old method. Keeping both names would leave callers free to use either, and the ambiguity would stay. That means every caller has to move in the same pass, including the tests that call `app().getUserId_2()`, or the build breaks. I still need to grep for any remaining use and check that the application class itself returns the same value as before. Request parameters, OPT codes and callbacks stay unchanged. The existing tests that send `userId` should keep passing, which pins down that behaviour is unchanged.